The guard that finishes a duplicate launcher task after a Play Store update is still written against the old, unclearly named activity, lifecycle and view-model types. The launcher activity and the other update helpers now use AppCompatActivity, AndroidX lifecycle and the shared update view model, so this guard no longer fits. It has to work with those same types and read the same update state. The launcher also needs to create and wire up an instance itself, with access to the activity and the live-launcher count. Otherwise the launcher's update flow falls apart.

Today UpdateRestartFix implements the marker interface `ng` and keeps a private `s` activity. It registers itself through `activity.b_4.a(this)`, gets its view model with `new nw(activity).a(AppUpdateViewModel.class)` and handles destroy through `@np(a = nd.a.ON_DESTROY)`. In finishIfRestarted it checks `viewModel.updatesEnabled`, treats `updateManager.installStatus == 5` as installing, and compares `nq.b().a().a()` with `nd.b.STARTED` to see whether the process is already started. If the instance was not restarted and any of `activeCount > 1`, started or installing holds, the task gets finished. The launcher now extends AppCompatActivity, and UpdateHelper and DefaultUpdateReadyObserver have moved to `androidx.lifecycle` and `app.core.UpdateViewModel`. So this class takes an activity type and a view model that the rest of the flow no longer hands around.

The fix is a type-level move that keeps the decision logic the same. The activity becomes an AppCompatActivity and the class implements LifecycleObserver. Registration and removal go through `getLifecycle().addObserver/removeObserver`. The view model comes from `new ViewModelProvider(activity).get(UpdateViewModel.class)`. The flag becomes `hasPlayStore`, and the install check reads `updateRepository.status == 5`, keeping the null check on the repository. The "process started" test reads `ProcessLifecycleTracker.instance.registry.getCurrentState()` against `Lifecycle.State.STARTED`, with the same `>= 0` comparison. I keep `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` rather than switching to DefaultLifecycleObserver. It is deprecated, but UpdateHelper and DefaultUpdateReadyObserver use the same annotation style, and mixing styles within one small package is worse than the deprecation warning.

The launcher also wants to build and set up an instance itself rather than only through the static factory. So I add a public no-argument constructor that only computes the tag. I also make `activity` and the static `activeCount` public so the caller can assign the activity, bump the count and register the observer. The private two-argument constructor and finishIfRestarted stay as the self-contained path. LauncherActivity has to be checked so it uses the new types, and the lifecycle tracker's `instance` and `registry` fields must exist and be reachable from here.

The main edge case is the no-arg path. It leaves `viewModel` null and `restarted` false, and it does nothing with the lifecycle. If a caller forgets to set `activity` before destroy, onDestroy will throw when it calls `getLifecycle()` or `isFinishing()`. If the caller registers the observer but never increments `activeCount`, the later decrement on a finishing destroy drives the count below its intended value. That makes the `activeCount > 1` test miss a real duplicate. The documented semantics still hold: only non-restarted instances add to the count, and it drops only when the activity is finishing, so configuration-change destroys keep it.

A public mutable static is a blunt tool. The alternative is an increment method, but the launcher's setup mirrors what the private constructor does inline, so exposing the field keeps both paths identical. I keep the count's doc comment so the invariant stays visible to whoever touches it from outside.

Tests should cover the main cases. finishIfRestarted returns false when `TaskCompat.removeTaskSupported` is false. With `hasPlayStore` true, a non-restarted instance finishes when a second launcher is counted, when the process state is at least STARTED, or when the repository status is 5, and it does not finish when restarted. For lifecycle, a configuration-change destroy leaves `activeCount` unchanged, a finishing destroy lowers it by one, and the observer is removed either way. The no-arg path should be checked from the launcher side to confirm the count and observer are set up before destroy can run.